When MyLabelTextView is given a label template, every label it builds is the template view itself. So only one label ever shows, or adding labels fails because that view already has a parent. Each label should be its own view that looks like the template.

When labelTemplate is non-null, the code assigns the same TextView instance to label each time. Every pass that builds a label therefore reuses one object. Android lets a view have only one parent, so adding it again probably throws or moves it, and setting its text overwrites the earlier label. The fix is to create a fresh TextView per label and copy the visual attributes from the template: text size, text colours, padding and gravity. The size must be copied with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing that value to the default sp setter would scale it twice.

Inflating a layout per label or cloning through some other route could carry more attributes, but the template is a plain view instance. Copying the handful that matter is simple and explicit. Background, typeface and layout params are not copied, and I should check whether callers depend on those. A test should add several labels with a template and check that there are distinct child views, each with the template's size, colour and padding.